The Hilt injection base for AdDetailViewActivity refers to opaque, unclear names: a listener type `b_2`, plus `e.b.c.c_2` and `e.b.c.e_2.a` for the component lookup and casts. It should use the real AndroidX context-aware listener and Hilt's own cast helpers, so it reads and builds like the sibling activities.

Today Hilt_AdDetailViewActivity registers its injection hook through a listener whose type is imported as androidx.activity.d.b_2, a name whose meaning is unclear. It fetches the component by passing `this` through e.b.c.e_2.a, casting the result to e.b.c.c_2, and calling generatedComponent(). It passes the activity to injectAdDetailViewActivity through the same e_2.a cast. None of these names say what they are. I am replacing the listener with androidx.activity.contextaware.OnContextAvailableListener. I am replacing the cast route with a direct generatedComponent() call and UnsafeCasts.<AdDetailViewActivity>unsafeCast(this). Offer, AdList, Delivery and FavouriteAdList get the same edit, so those activities match.

The direct generatedComponent() call only compiles if the class hierarchy provides that method. BaseActivity probably does, since the sibling activities rely on the same thing, but it still needs a check. The SearchActivity variant keeps an explicit cast to GeneratedComponentManager, which is the fallback if the method is not there. The behaviour stays the same. The injected flag still limits injection to one call, and the hook still fires from onContextAvailable. A test should confirm that the fields are set before onCreate and that injection runs only once.